Uploading a video's OSS metadata through requestUploadOssVideoZone calls the path "/upload/videoOss.htmll", with a doubled "l" that no other endpoint uses. The request should go to "/upload/videoOss.html", matching the suffix convention of the other endpoints, so video zone uploads get registered.

requestUploadOssVideoZone builds its params with NetParamHelper.getBasicNetParam(0, "/upload/videoOss.htmll"). A comment above it claims the server expects "htmll" exactly, and it admits this differs from the "html" suffix used elsewhere. That looks like a typo that someone later justified, not a real server contract. I don't have evidence that a "htmll" route exists, and the rest of the API consistently uses ".html". So I'm correcting the path to "/upload/videoOss.html" and deleting the misleading comment so nobody restores the typo later.

The fix is just the path string. The params added afterwards (mediaOssUrl, mediaImgOssUrl, mediaSize and so on) stay as they are. I'll check whether any other caller or server config still refers to "videoOss.htmll" before finishing. A test should assert that the request URL built here ends in "/upload/videoOss.html" and keeps the same parameters.